In the Robolectric tests, an activity embedded in one of the app's ActivityGroup screens only marks itself finished when it calls finish(). On a device, Android hands the close to the parent. The screens are ActivityGroups themselves, so they need the same fix for getParent(). Tests of back buttons and navigation should then see the shell close the way it does on a device.

Right now the EmbeddedActivity shadow on Activity only fixes getParent(). It falls back to the mParent field that LocalActivityManager set when Robolectric's own getParent() returns null. finish() is still ShadowActivity's, which just marks the embedded activity as finished. On Android, Activity.finish() with a parent calls mParent.finishFromChild(this), which closes the hosting screen. A test that taps an embedded back button therefore sees nothing happen to the shell. I'll override finish() so that it calls getParent().finishFromChild(real) when there is a parent and otherwise uses super.finish(). Going through getParent() instead of the shadow's parent means the reflection fallback is used too.

The app's screens are ActivityGroups, and embedded screens such as New_HybridActivity are probably also groups. A shadow registered only for Activity may not cover them, so I'll add an empty EmbeddedGroup shadow on ActivityGroup that extends EmbeddedActivity. That also lets ActivityGroup's getCurrentActivity path see the parent. Tests should check that tapping the embedded back button finishes the shell, and that a top-level activity still finishes normally.